The search, camera-search and gallery-search routes in the product fragment factory each launch the search activity for a result using the bare number 1234. The same number is repeated in two separate route tables. Nothing ties it to the code that later recognises the returning search result. The base activity matches its visual-search camera and gallery results against bare 300 and 400 in the same way. If any of these numbers drifts on one side only, results get routed wrongly and nothing flags it. Every launch and every result match should use one shared, named source for each code.

The factory has two `when` blocks, one near line 172 and one near line 356. Each has SEARCH, SEARCH_CAMERA and SEARCH_GALLERY branches. Each branch builds a Bundle, sets "SEARCH_ACTIVITY_CAMERA_EXTRA_KEY" or "SEARCH_ACTIVITY_GALLERY_EXTRA_KEY" to true for the image variants, and returns `InterpreterResult.FragmentOnActivityForResult(extras, SearchActivity::class.java, 1234)`. As the existing comment says, the request code does not distinguish the three routes; only the boolean extra does. So there are six copies of the literal 1234. Whatever handles the returning result has to agree with them, and nothing in the code says where that agreement lives.

The fix is to have each branch refer to `SearchActivity.SEARCH_ACTIVITY_REQUEST_CODE`. That puts the code on the activity being launched, which is its natural owner. An alternative the code hints at is a private constant inside the factory. That would remove the duplication within this file but would still leave the consumer holding its own copy. Putting it on SearchActivity lets both sides read the same symbol.

The base activity's `onActivityResult` gets the same treatment. Its 400 branch, for the visual search gallery image, becomes `SearchUtils.REQUEST_PHOTO_UPLOAD`. Its 300 branch, for the camera image, becomes `SearchUtils.REQUEST_IMAGE_CAPTURE`. I still need to check that SearchActivity actually exposes the constant from a companion object or equivalent, that its value is still 1234, and that the SearchUtils constants hold 400 and 300. Changing any of those values could collide with another request code. Any other place that checks for 1234 by literal should also move to the constant; I still need to search for those. The comment above the first block names the number 1234 and is worth a look so it does not go stale.

A test should pin down that all six branches, across both blocks, return `FragmentOnActivityForResult` with `SearchActivity` as the target and a request code equal to `SearchActivity.SEARCH_ACTIVITY_REQUEST_CODE`. It should also check that the camera and gallery branches still carry exactly their one boolean extra while plain search carries none. On the result side, a test should confirm that results arriving with the SearchUtils codes still reach the photo-upload and camera-processing paths.